The my-posters test, which covers editing and deleting from each poster's menu, is unreliable. It opens the edit action on one row and checks the started editor intent straight away, then deletes the other poster. If the editor is not started synchronously, the intent check sees nothing and fails, and any leftover edit work can run into the delete confirmation. I want the test to check both flows in an order that does not depend on timing, with the same assertions on the delete and on the editor intent. The imports should also follow the wildcard style now used across the poster test files.

The test creates two posters for the user, `drop` and `keep`, and opens the my-posters list with two rows. It first calls `menu(c, list, 1, 0)` to pick edit on the second row. It then reads `getNextStartedActivity()` at once and asserts the EditActivity class name, the `pid` extra equal to `keep`'s id, and the `post_list_edit` action. After that it uses `menu(c, list, 0, 1)` to delete the first row, waits for the MaterialDialog, confirms, waits for one remaining item, and checks in the server store that `drop` is gone and `keep` is still there.

The weak spot is the immediate read after the edit click. Everything else in the test waits through `await`, but this step does not. If the menu action does any work before launching the editor, probably a request or a posted callback, the started activity is still null when it is read and the test fails or flakes. Running edit before delete also leaves that work in flight while the delete dialog is opened and confirmed. Both flows then share the main looper in ways that depend on timing.

My fix is to run the delete first and the edit second. Once the delete is done and the adapter holds one item, `keep` is the only row, at position 0. So the edit becomes `menu(c, list, 0, 0)`, and there is no doubt which poster's intent I am checking. Before reading the intent I wait until `peekNextStartedActivity()` is non-null. That way the check holds whether the launch is immediate or deferred. Using `peek` in the wait matters, because the wait must not consume the intent that the assertions read next. I keep all the existing assertions unchanged, so the coverage stays the same.

One edge case is the row index. After the delete, `keep`'s position changes from 1 to 0, so the edit call must target 0 or it would hit an empty position. Another is that the wait has to come after the item count reaches one. Only then is the list stable and the row's menu bound to `keep`. The teardown, `c.pause().stop().destroy()` and `from.finish()`, stays at the end.

Separately, I am switching this file's imports to package wildcards, such as `android.app.*`, `org.junit.*` and `server.*`, to match the other poster and raisefund tests. This needs a quick compile check for name clashes between the wildcard packages. The test should pin down three things: the delete leaves exactly `keep` in both the list and the store, and the edit on the remaining row starts EditActivity with `keep`'s id and the expected action.